The aggregated-stat fragment exposes its success branch, stat name and aggregated value only as plain properties. Callers using the project's accessor-style calls cannot read which stat came back or its value. Make these readable that way, and keep a null result when the stat definition is unknown.

Today the NetworkError fragment holds three nullable outcome properties: onNGPStat_StatValueSuccess, onNGPStat_UnknownStatDefinitionError and onNGPStat_StatValueNotFoundError. Its nested OnNGPStat_StatValueSuccess carries statDefinitionName and aggregatedStatValue. Both classes define their own equals. They offer no method-style accessors, but the code that reads this fragment probably expects them, the way the leaderboard fetchers now go through userAgent.NetworkError().values(query). I will add thin functions instead of renaming the properties. JSONException() on the fragment returns the success branch. On the success class, JSONException() returns aggregatedStatValue and valueOf() returns statDefinitionName. The existing properties and equals stay as they are.

Edge cases: when the server answers with NGPStat_UnknownStatDefinitionError, the success branch is null. The fragment accessor must simply return that null, not throw. aggregatedStatValue is typed Any, so callers have to cast it, for example to Number. A test should check that a success response for "coins" with value 42 reads back through these accessors. It should also check that an unknown-definition response gives null from the fragment's success accessor.